Several local variables in the file picker adapter have confusing names. In the date and size comparators, the difference between two timestamps or two file lengths is held in a variable called `dealt`, which reads like a typo and hides what the value is. In the bind code, the cast group view holder is called `holder1`. This makes the sorting logic harder to read and review. I'd like these locals renamed to plain, descriptive names, with sorting order and group-title display behaving exactly as they do now. The same kind of cleanup is happening in the logging code.

The adapter has four comparators: date ascending, date descending, size ascending and size descending. Each puts directories ahead of files. For two entries of the same kind, it subtracts the two `long` values (from `lastModified()` or `length()`) into a local named `dealt`. It returns -1 or 1 from the sign of that result, and on a tie it falls back to `compareToIgnoreCase` on the names. The descending versions swap the operands, which reverses the order, while the name tie-break stays ascending. The name `dealt` says nothing about the value. It is just the difference, so I'll call it `diff` in all four places to keep them uniform. Separately, the bind path casts `holder` to `GroupItemViewHolder`, stores it in `holder1`, and uses it to set the group title text from `mDateFormat` and make the title visible. I'll rename that to `groupItemViewHolder`, which matches the type and reads clearly next to `listItemViewHolder`.

This is purely a readability problem, not a behavioural one. I considered simplifying the comparators with `Long.compare`, since the sign test is exactly what it does. I'm holding back because the existing comments explain why the code uses the sign of the `long` difference instead of casting it to int. Restructuring the logic also goes beyond a rename and would need its own review of tie-break order. Keeping each body intact and changing only identifiers lets a reviewer confirm nothing moved.

Edge cases to check are scoping and shadowing. Each `diff` is declared inside its own else-branch, so the four declarations don't collide. I still need to confirm that no field or outer local in the file is already called `diff` or `groupItemViewHolder`, because that would cause shadowing or a compile error. The comments around the comparators mention no variable by name, so they stay accurate. The logging class gets the same treatment in parallel: `logParnet` becomes `logParent`, `logFloer` becomes `logFolder`, and the `apk`-prefixed locals in the log cleanup loop become `fileName` and `fileDate`. Other files in the change probably carry similar misspellings and should be checked for consistency.

Tests should pin down that behaviour is unchanged. I'd sort a mixed list with directories, files whose timestamps differ by more than the int range, equal timestamps with differently cased names, and equal sizes. The test should check that both date comparators and both size comparators produce the same order as before. A simple bind check that group rows still show a visible, formatted date title would cover the holder rename.